The featured single-item exposure tracker doesn't compile. It imports `r_2` from blankj utilcode, which is not a real public API. It also imports `TrackEventBuilder` from a `tracking` package, while other code uses `track`. The tracker should build against the library's public screen-size utilities and the correct builder package, so exposure reporting keeps working.

Right now the tracker reads screen width and height through `r_2.d()` and `r_2.c()`. Those names are unclear. I can't rely on them as part of blankj utilcode's public surface. The other exposure trackers and scroll listeners do the same thing, so the fix belongs in all of them together. In this file I'll use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, which are the documented calls in that library. I'll switch the builder import to `track.TrackEventBuilder`, because other code in the project imports it from `track`.

The visibility logic is meant to stay unchanged. Width is compared against `itemLeft`. Half the item height is checked against the top and against the screen height minus the status bar. The only assumption is that `d()` was width and `c()` was height. The variable names say so, so I'm mapping them that way. A test should check that an item with more than half its height above the top isn't reported, and that one fully on screen is.